The dialog base class name CustomDialogWrapper does not fit everything built on it. That includes dialogs like ColorChooser and helpers such as the static centering used by MessageDialog and the about box. It should be known as CustomBean across the bean package so the hierarchy reads consistently.

Today ColorChooser imports com.dallator.eop.bean.custom.CustomDialogWrapper and extends it, like the other dialogs in the dialogs package. The base class is renamed to CustomBean in the same custom package, so every subclass has to follow. In this file that means the import and the extends clause. The ColorChooserDialog field and EditorState reference stay as they are. I am doing a straight rename rather than leaving an alias subclass named CustomDialogWrapper. With an alias, two names would point at one concept, and fields such as TablePropertiesDialog's colorDialog could end up typed with either.

The other places to update are every extends clause, every CustomDialogWrapper-typed field, and static callers of centerOnComponent, such as MessageDialog, UrlDialog and EditorBean's about dialog. Anything that loads these dialogs by class name or refers to the old name in configuration still needs a look. The check is mostly compilation: nothing should still import CustomDialogWrapper. A quick test that ColorChooser is assignable to CustomBean, and still works as TablePropertiesDialog's color dialog, would pin it down.